The lobby screen code routes its null checks and equality comparisons through an `Intrinsics` helper under the `tournament.api` package instead of the standard Kotlin runtime helper. That is a second, project-local copy of runtime plumbing, and keeping the lobby code tied to it is fragile. It is not clear that copy behaves exactly like the runtime version. The lobby state collector and its neighbouring lobby classes should use the Kotlin runtime's own null-check and equality helpers. Everything the lobby shows and hides must behave exactly as before.

Right now `LobbyStateCollector` calls `tournament.api.Intrinsics` for every guard and comparison. It calls `checkNotNullParameter` on the domain before building a `TournamentResetDialog`. It calls `checkNotNullExpressionValue` on each binding view before setting text or visibility: `progressBarReward`, `btnReward`, `tvResetProgress`, `pbResetLoading`, `fProgress`, the profile text views, `tvMoney`, the statistic amount views, and `context` from `requireContext()`. It uses `areEqual` to compare `adState` against `AdLoadingState.INSTANCE` and to compare `ivProfile`'s tag against `photoUrl`. None of these are tournament concepts. They are the standard Kotlin runtime checks. Tying the lobby to a project package for them means the behaviour depends on whatever that class does, and it probably only mirrors the runtime.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. The method names and arguments stay the same, including the message strings such as "toUpperCase(...)" and "requireContext(...)". I keep the fully qualified form rather than adding an import. The file already writes the qualified name at every call site. Swapping the package prefix keeps the edit mechanical and avoids a simple-name clash if `tournament.api.Intrinsics` is still imported or still lives on the classpath. Switching to a bare `Intrinsics` plus an import would also work, but I would then have to confirm that no other import shadows it.

Behaviour has to stay identical, so I go through the conditions. The reward progress bar gets 0 when `adState` equals the loading instance and 8 otherwise. The button's `visibility` becomes 0 only when the state is not loading. When a reset is allowed, `pbResetLoading` gets 4 while idle and 0 while loading. When resets are not allowed, it gets 8. The profile image loads only when `photoUrl` is non-empty and differs from `ivProfile`'s tag. The runtime `areEqual` is null-tolerant, so a null tag still counts as unequal to a non-empty URL, just as a proper equals-with-null would. If the old helper handled nulls differently, that is a behaviour change I need to check before relying on parity. The money, position and statistic formatting touch the helper only for not-null checks on their views, so the formatting itself is unaffected.

The same prefix swap is needed in the sibling lobby classes. These are `LobbyFragmentClickListener`, including its `throwUninitializedPropertyAccessException` path for a missing `interstitialAdLoader`, plus `LobbyResultListener`, `ProfileImageTarget` and `MergeWaitLoader`. `LobbyDelayedTask` should switch to a bare `Intrinsics`. Its imports need a look to make sure that name resolves to the Kotlin runtime class and not the tournament one. After that, I want to search the project for any remaining `tournament.api.Intrinsics` references. Then I can decide whether the local class is still needed at all. Deleting it is a separate step and depends on whether anything else still uses it.

One thing to watch is the exception types. The runtime `checkNotNullExpressionValue` and `checkNotNullParameter` throw null-pointer or illegal-argument style exceptions, with messages built from the given names. If any caller or test catches a specific type thrown by the old helper, it would notice the difference. I should grep for such catches.

Tests should pin down the visible outcomes rather than the helper itself. Feeding the loading ad state should give the progress bar VISIBLE and the button GONE, and any other state should give the reverse. The reset spinner should be INVISIBLE, VISIBLE or GONE across the allowed and disallowed combinations. A repeated emission with the same photo URL should not start a second image request. Passing null for the reset domain should still fail fast at the parameter check.